Align the special-offer sync with the reworked repository contracts, which no longer match it. The offer lookup now takes a language code and may come back empty, and stored preferences are read and written as properties. The sync should keep caching the first good news, and skip quietly when there is none.

Today SyncSpecialOffersUsecase calls commonRepository.getSpecialOffer with a parameter named locale. It also reads specialOffer.goodNewsHashes as if the offer were always present. When it caches content, it stores the postponed good news through a setter method, setPostponedGoodNews. The repository interfaces are being reworked. CommonRepository.getSpecialOffer now takes deviceId and languageCode and returns Single<SpecialOffer?>. PrefsRepository exposes postponedGoodNews as a mutable property.

So I pass the existing locale value as languageCode and switch to a safe call on the offer. A null offer or an empty hash list then falls through to Completable.complete(), just like a missing first hash already does. I replace the setter with a property assignment. I keep the GoodNews(hash, content.isNotEmpty()) value unchanged, so an empty-content result is still recorded. That probably matters for how the good news is shown later.

Other use cases, such as the access-levels, products and email-confirmation ones, get the same mechanical property migration, and any remaining callers still need a look. One thing still needs checking. The repository returns rx.Single, while this use case works with Completable and flatMapCompletable, so the RxJava imports and types here need to fit together.

Tests should pin down three cases. A null offer completes without touching contentRepository. An empty hash list completes the same way. A present first hash fetches that content and sets postponedGoodNews with the correct non-empty flag.